The base activities decide whether to register and unregister with RxBus by asking the bus itself through `hasRegistered(this)`. Registration state should be tracked per activity instance, so each activity registers at most once and unregisters on destroy only if it actually registered.

Right now `ParentActivity` calls `RxBus.get().hasRegistered(this)` in onCreate before `register`. It asks again in `onDestroy` before `unregister`, and the comment there says the check covers the case where onCreate threw before registering. `WebParentActivity` follows the same pattern. So correctness rests on whatever `hasRegistered` does inside the bus. I want the activity to own that answer. A private `busRegistered` boolean is set to true right after `register` succeeds and is checked in both places.

If `renderUI()` throws, the catch only prints the exception. The flag stays false and `onDestroy` skips `unregister`, which keeps the guarded case. The flag is set only after `register` returns, so a throwing `register` also leaves it false. I make the same edit in `WebParentActivity`. Other callers of `hasRegistered` still need a look. A test should check that a throwing `renderUI` leads to no unregister call, and that a normal lifecycle registers once and unregisters once.